Chunked uploads in HttpUploadConnection leak resources and can crash. When the server answers 201, the HTTP connection is left open. When neither the input stream nor the error stream yields a body, the response reader gets null and fails. If writing a chunk's data throws, the output stream is never closed. Uploads should release their connections and streams and handle empty responses without crashing.

In the response handler, a 201 status goes down its own path: it re-uploads the whole file if it was the last chunk, and otherwise probably moves on to the next chunk. Nothing on that path disconnects the HttpURLConnection, so each 201 leaves a connection behind. I'll call connection.disconnect() first thing in that branch, because the path never reads the body. For other statuses the code reads getInputStream and falls back to getErrorStream when that throws. getErrorStream can return null, for example when there is no error body, and later reading then throws an NPE. I'll substitute an empty ByteArrayInputStream so the reading code sees an empty body instead. I still need to check whether the parsing below handles an empty body sensibly.

On the write side, the chunk bytes are written, then flushed, then the stream is closed in sequence, so an IOException in write or flush skips the close. Wrapping write and flush in try/finally makes sure close runs and still lets the exception propagate. Tests should cover a 201 response, a null error stream, and a write failure that closes the stream.